In the order list, a failed network request leaves the list's load-more footer stuck, so the user cannot retry paging. Also, a confirm-service-order request can keep running and calling back after the user leaves the screen. Failures should reset the footer, and requests should stop with the fragment.

When the order list request fails, onError calls mSmartRefreshLayout.finishRefresh() and does nothing more. If the failure came from a load-more call, the adapter's load-more state never gets closed, so the footer probably stays in its loading state and paging stops. Calling adapter.loadMoreFail() in onError as well puts the footer into its failed, tap-to-retry state. If the failure came from a pull-to-refresh, that call is probably harmless, but it still needs a check.

The confirm-service-order call passes a Subscriber to App.getmApi().confirmServiceOrder and throws away what comes back. If the fragment is destroyed while the call runs, the callbacks can still touch loading and views. Other calls in this fragment probably use addSubscription, so I wrap this one the same way and let the base fragment's teardown unsubscribe it. That only works if confirmServiceOrder returns a Subscription, which I need to check. TakeOrder and similar methods should be checked for the same gap. A test should fail a load-more request and assert the footer shows failure, then destroy the fragment mid-confirm and assert no callback runs.